In the media preview pager, just opening the preview or swiping to another page can change the selection. The screen sets the "choose" checkbox to match whether the current item is already selected. That programmatic update fires the same check handler a user tap does, so the selection logic runs on items the user never touched. Showing the stored state should only update the checkbox. Only real user toggles should add or remove media.

Right now, at setup and in onPageSelected, I call mChooseMediaCheckbox.setChecked with whether mSelectedMap contains the current item's url. The existing comment already admits this runs onMediaCheck through the @OnCheckedChanged binding. onMediaCheck then reads the item at mCurrentPosition and, when checked, goes through canAddMedia and the add path. When unchecked, it probably goes through the remove path. So a page change re-runs the selection logic against a state that is already stored. Any counting, position or limit checks in that path (mMediaMaxCount is set to 33) can then be applied twice or refused for no reason. I'll have a look at what canAddMedia and the unchecked branch do with an item that is already selected.

I could detach the listener around each setChecked call. But the listener is bound by annotation, and re-binding it by hand fights the framework. Instead I add a boolean field, mSyncingCheck. I set it just before each programmatic setChecked, clear it right after, and have onMediaCheck return at once while it is set. Because setChecked dispatches the listener synchronously, the flag covers exactly that call. The setText calls stay outside the guard, and the old setup comment needs updating to say the handler skips the call. A test should swipe between a selected and an unselected item and confirm the selection map and counts do not change. It should also confirm that a real tap still adds and removes media.